The scene tab builds its remote commands from raw hex literals. The command type and option for full arming and full disarming, and the type used for scenarios, are typed inline as 0x02, 0x0100 and 0x0101. A reader cannot tell what these numbers mean, and they can drift out of step with the protocol definitions. The command values should be expressed through the shared protocol definitions instead, with no change in behaviour.

In TabSceneActivity the list click handler picks cmd_type and cmd_opt by row. Row 0 is arming, with type 0x02 and option 0x0100, and func 0x1002. Row 1 is disarming, with type 0x02 and option 0x0101, and func 0x1012. Every later row is a scenario with type 0x02 and option position minus one. These literals copy protocol codes by hand. I will use named values from RemoteComRT in the remotecom packets package: CMD_AZIONE_INS for the type, and CMD_INS_TOT and CMD_DISINS_TOT for the two options. That means adding the import. HomeFragment gets the same treatment for its output-action check on 6, 7 and 8, so the whole app reads these codes from one place.

I leave the computed scenario option, position minus one, as it is, because it is an index and not a protocol code. I also leave the func values and their text lookups alone. I still need to confirm that RemoteComRT's constants equal 0x02, 0x0100 and 0x0101 exactly and have types that assign cleanly into cmd_type and cmd_opt. A test should pin down that each row produces the same type, option and func bytes as before.